The search screen keeps two copies of its result footer, one for the topics list and one for the users list. Every place that touches the footer has to pick the right copy or hide both. onCreate also calls bindViews() and hideLoadingView() before the footer exists, even though bindViews2() runs later. The users list's fling handling pauses its own adapter's loader, unlike the rest of the screen. The goal is one search footer shared by both result lists, a shorter onCreate, and fling pausing that goes through the topics adapter's avatar fetcher. Footer text and visibility should behave as they do now.

Today SearchActivity inflates listview_search_foot twice in onCreate, into searchFooter and usersFooter. The comment beside them says a view can sit in only one list. initTopicsList adds searchFooter as a non-selectable header, and initUsersList adds usersFooter. updateFooter picks the local footer by checking whether the list passed in is usersListView. The searchPending branch hides both footers along with the history list. onCreate also calls bindViews() and hideLoadingView() right after setContentView, before resources, the footer and bindViews2() are set up.

The plan is to drop usersFooter and let both lists use the single searchFooter field. updateFooter then reads the field directly. Its list parameter no longer chooses the footer, though I'll keep it, because callers pass it and the body may use it elsewhere. The searchPending branch only needs to hide searchFooter. The comment in initTopicsList should say that one searchFooter instance is the header for both result lists, and that it is inflated in onCreate before either list is built. I'm also removing the early bindViews() and hideLoadingView() calls, so the view setup in onCreate runs through bindViews2(). Whether anything in bindViews() or hideLoadingView() is still needed at that point needs a look.

The part I'm least sure about is what the removed comment warns of. A single View normally can't have two parents. If PullDownView.addHeaderView hands the view straight to an inner ListView, the second list to lay it out may fail with a child-already-has-a-parent error. Or the footer may show in only one tab. I need to check how PullDownView wraps headers before I rely on this. Two other things follow from sharing one instance. Updating the footer for one list changes what the other list shows. And hiding it while a search is pending hides it in both tabs. The second matches what happens today, because both copies are hidden there now.

For the users list's scroll listener, SCROLL_STATE_FLING calls setPauseWork(true), unless BitmapUtils.canLoadWhileFling() allows loading. Every other state calls setPauseWork(false). That call will now go to topicsAdapter.avatarFetcher instead of usersAdapter.imageLoader. This only helps if the users adapter's images come through the same fetcher, probably a shared cache. I still have to confirm that. If they don't, the users list will keep loading while flinging and the topics fetcher will be paused for no reason. topicsAdapter also has to exist before this listener first fires. It does if initTopicsList runs before any scroll on the users list.

A test should do several things. It should open search, run a query and switch between the topics and users tabs without a crash. It should check that the footer's footer_container visibility follows updateFooter for each list's count. It should start a search while searchPending is set and check that the footer and history list are hidden and that the current list triggers a load. And it should fling the users list and assert setPauseWork is called true and then false on topicsAdapter.avatarFetcher. One more check: the screen should still come up without a stuck loading view now that hideLoadingView() is no longer called in onCreate.